The role tests send server requests by passing a user's phone number to the shared post helper, so the helper decides on its own how that user is authenticated. These tests should send each request with the session token of the user they act as, so that the requests authenticate the same way the app does.

In AdminTest, requestHouse submits KYC (only when the newcomer's kyc_id is "0") and then adds the house through post with the NEWCOMER phone as the identity argument. The concurrency test posts housenotices with wid set to the id as STAFF, then taps "同意" and expects the "该申请已处理" dialog. The post helper in the shared RoleTest base probably now takes an auth token instead of a phone, as part of the wider change in other files. So each call site here has to get a token via token(...) and pass that instead of the phone.

I keep the standalone token(NEWCOMER) call at the top of requestHouse, since it may do setup that the later server.state() reads depend on. Calling token(NEWCOMER) again inline should give a usable token for the same user, but I still need to check that token() can be called twice and returns a valid session both times. After the change, requestHouse should still create the binding and its house notice. The staff post should still mark the request as handled, so the admin's approval still shows "该申请已处理".